The publication details screen crashes with a null pointer exception when a publication has no media and the user opens the editor from it. Opening the editor should simply start with an empty image selection. The screen also leaves its "RESULT_CURRENT_USER" broadcast receiver registered after the activity is gone, which can leak the activity and deliver results to a dead screen. The receiver should be held only while the activity lives.

Right now, before launching the editor, the handler clears utils.imageSelectedDataList and loops over getPubAccDataToDetails(...).getMediaUri(). For text-only publications getMediaUri() probably returns null, and the enhanced for loop then throws. The fix is to guard the loop with a null check. The list is already cleared beforehand, so a publication without media naturally yields an empty selection, and the idPublication and typePublication extras are still put on the intent. I call getPubAccDataToDetails twice, which is fine as long as it has no side effects, though that still needs a look.

onPostResume registers receiver with the local broadcast manager on every resume and never unregisters it. The existing comment assumes repeated registration is harmless, but I don't want to rely on how LocalBroadcastManager handles duplicates. So I unregister first and then register, which guarantees exactly one registration, and I add an onDestroy that unregisters before calling super. Unregistering a receiver that was never registered is a no-op for LocalBroadcastManager, so the first resume is fine. I'm keeping the registration in the resume path rather than moving it to onCreate because getCurrentUserNotif is re-requested on each resume and its result must arrive. A test should open the editor from a publication with null media and see no crash and an empty list. After several resume cycles and destroy, a "RESULT_CURRENT_USER" broadcast should reach no receiver.